When the session ID expires while deleting a notice-form record or loading the builder (construction side) list, the automatic retry does not recover. The retry sends the same stale session values it captured the first time, so it fails again the same way. The user sees an error even though the session could have been renewed. Each retry of these two calls should build its request again and pick up the current session values. The delete and list requests should then succeed after a session refresh, as the other retried calls are meant to.

Right now deleteRecord calls NoticeFormServiceImp.deleteRecord(id) straight away, then chains retry(new HttpSessionIdExpireFun()), io_main and subscribe. The method's own comment says why this fails: the service call is made before subscribing, so the session values in the query are fixed at that moment. Resubscribing after HttpSessionIdExpireFun decides to retry just replays that same observable with the old values. getBuilderList does the same with NoticeFormServiceImp.getBuilderList(body). A retry can only help if the request is rebuilt each time.

My fix is to wrap each service call in Observable.defer with a Func0. Then NoticeFormServiceImp is called again on every subscription, including each one that retry triggers, and the session values are read again. I could instead rework HttpSessionIdExpireFun or NoticeFormServiceImp. But the retry logic itself is fine. The problem is only where the observable gets built, and defer fixes that locally. For id and body to be used inside the anonymous class they must be final. I'll add the Func0 import.

The body in getBuilderList is built once from an empty map. Reusing that same RequestBody on every retry is fine as long as it is a fixed in-memory body, which RequestBody.create from a string should be. I'll also give io_main an explicit type argument in getBuilderList to match deleteRecord. That keeps the compose call typed now that it follows defer. Other methods in this class that chain retry(new HttpSessionIdExpireFun()) probably have the same problem and need a look. A test should make the first subscription fail with a session-expired error, change the stored session, and check that the second request carries the new values. It should also check that the service method is called once per subscription attempt.